Several Robolectric tests open one of the SDK's ad pages (here, the web location page) and never close it. The page's resources are probably still running or registered after the test ends, so state can leak into the next test in the same run. Every test that opens a page should take it through its full lifecycle and close it when the test is over.

Right now setUp builds SpeechWebLocationActivity from the intent the host started and calls setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys the page. Whatever the page starts or registers in onCreate/onResume stays alive after the test. That probably includes its WebView, listeners and download-related state. The same pattern shows up in the AppInstallManager, retry-install and host-example tests, and those get the same treatment.

I'll keep the ActivityController in a field and still take the page from it. An @After method will call pause().stop().destroy(), so the activity gets the ordered teardown that a real user leaving the page would cause. Calling destroy() alone would skip the onPause/onStop work, which is where the page may release things. Closing the page inside each test would be fragile: a failed assertion would skip it. @After runs either way. Every test in this class goes through setUp, so pageController is always set before tearDown runs. The existing tests should keep passing unchanged. What they newly pin down is that the page can be closed cleanly after each scenario without throwing.